The divider setup for the logged-accounts list in the account-switching screen, and in many other lists across the app, probably no longer compiles. `ConvertUtils.px2dp` seems to hand back a whole number, while the decoration's width and padding setters expect a Float. The build needs to compile again with the same divider settings as before.

`SwitchAccountActivity` reads `dp_0_5` and `dp_16` as pixel dimensions and passes them through `ConvertUtils.px2dp` straight into `setDividerWidth` and `setLeftPadding` on `LinearItemDecoration`. The same pattern repeats in `GroupJoinDialog`, `StoreSalesStatisticsActivity`, `AddressCountryChooserDialog` and other screens. Probably `px2dp` now takes a Float and returns an Int, and Kotlin will not widen that to the Float these setters want. The simplest fix is to convert the result with `.toFloat()` at each call. Where the input is still an Int, such as `getDimensionPixelSize` or `8.dp`, it also needs `.toFloat()`.

I could instead add Int overloads to `LinearItemDecoration`. But that changes a shared API just to hide one conversion, and explicit conversions keep each call site honest. One thing needs a look: an integer result may round the 0.5dp divider differently than before, so hairline dividers could change thickness or vanish. All other call sites have to change the same way. The real check is that the project compiles and that dividers still render on these lists.